The detail item binding no longer compiles against the rest of the feed module. It still uses the old binding ID holder for the `all` and `viewModel` IDs, and it writes and reads a `viewModel` field. It also calls `getTitle`, `getSecondaryIcon` and `getPrimaryIcon` on `TabModel`. The surrounding code has moved on. Binding IDs come from the feed module's generated `BR` class, the base binding keeps the bound model in `mViewModel`, and `TabModel` exposes different accessor names. The binding needs to match again so the module builds and the item shows its title and icons.

This binding extends `ViewModelItemBinding`. In `setViewModel` it stores the model and sets dirty bit 0x8. It notifies a property change for the view-model ID, then requests a rebind. `executeBindings` snapshots the dirty flags and reads the model into a local. When bit 0x10 or 0x8 is set (mask 0x18) and the model is non-null, it pulls the title, the selected or secondary icon, and the primary icon from the model. The three `onChange*` handlers react only to the catch-all field ID, and they set bits 0x1, 0x2 and 0x4 respectively. `setVariable` recognises only the view-model variable ID.

The breakage comes from renames elsewhere. The ID constants now live in `app.feed.BR`, so `BindingIds.all` and `BindingIds.viewModel` become `BR.all` and `BR.viewModel`. Sibling bindings in this module now assign and read `mViewModel`. `ActionBarBinding` and `AssetEditActionsBinding` do this, and `AbstractMediaItemBinding` declares it as a public `@Bindable` field. `ViewModelItemBinding` probably follows the same convention, though I still need to confirm that. `TabModel`'s accessors appear to be `titleText()`, `selectedIconDrawable()` and `iconDrawable()`, and I should check those names before relying on them.

I keep the generated binding's structure exactly as it is and only realign the names. I could add compatibility getters on `TabModel` or a shim class that re-exports the old IDs, but that would leave two sources of truth. It would also fight the convention that the generator and the other bindings already use. Keeping every dirty-bit mask the same (0x1, 0x2, 0x4, 0x8, 0x18 and 0x1d) matters, because visibility of the value view still depends on the count, the selection and the model together. Only the source of each value changes, not when it is re-read.

For edge cases, a null model still skips the title and icon reads, so those locals stay null. That behaviour is unchanged. Any remaining reference to the old `viewModel` field would now compile against something else or fail, so every read and write in this file has to switch together, in `setViewModel` and in `executeBindings`. Other `BindingIds` users in the module need the same swap to `BR`. Those are probably among the further changed files, but I should search for them.

A test should bind a `TabModel` with a known title and known icons. It should assert that the title text view and both image views show those values after the pending bindings execute. It should check that `setVariable(BR.viewModel, model)` returns true and that an unknown ID returns false. It should also check that a change to the count LiveData, reported with `BR.all`, marks the binding dirty and updates the value view's visibility.